The Xray VPN engine describes its own state in confusing terms. It uses leftover names such as Idle and OpenAction for what the state model calls Disconnected and Stopping. A field called lastGeneration actually marks a deliberately stopped core, and pendingJob's name does not say what the job is. The engine also hard-casts its service to AppVpnService in many places, so only that one service class can host it. I want the engine to use the canonical state names and field names that say what they hold, and to work with any VPN service host. Runtime behaviour must stay exactly the same.

Today the engine starts in Idle and moves through OpenAction to Idle on a user stop. The "is this a user stop" checks in the restart, shutdown and recover paths all compare against Idle and OpenAction. Those are only typealiases for Disconnected and Stopping. The state model's own documentation calls those two the canonical members, and it keeps a separate set of nested aliases. I plan to drop the top-level Idle and OpenAction aliases and the XrayVpnState holder. That means every use in the engine has to move to Disconnected and Stopping. The logic stays identical: a stop that is in progress or finished still suppresses ErrorState and still makes recovery back off.

The generation marker needs the same care. lastGeneration is set to the current generation only when a core exists at teardown or at a failed start, and it is left null otherwise. CoreShutdownJob then treats a matching non-null value as an expected exit. The name "last" hides that meaning, so I'm calling it stoppedGeneration. CoreShutdownJob reads and clears this field, so it changes in lockstep. I'll also rename its outcome kinds and its manager/token fields so they read as a shutdown classification. The stale branch must still clear the marker only when it equals the snapshot's generation, so a newer stop mark survives.

pendingJob is cancelled in teardownCore next to the status buffer being cleared. Its comment talks about a queued status update, but the job is the health probe. I'll rename it healthProbeJob and reword the comment so it says both the probe and the buffered status line are dropped. I'm renaming startEngine to restartSession because it reconnects to the current session with reconnect bookkeeping reset, rather than starting fresh. Every caller and the comment in the reconnect loop need updating, and I still have to find those callers across the project.

The bigger structural point is the casts. vpnService is already typed VpnServiceHost?, but the engine keeps casting it to AppVpnService to call updateStatus, closeTunnel, establishTunnel and stopVpn. The cleaner route is to make AppVpnService implement VpnServiceHost, put those operations on that interface, and call them directly. The alternative is to keep the casts and just make them safe, but that would still tie the engine to one Android class. start() should accept a VpnServiceHost too. In connect, the explicit `as VpnServiceHost` is probably redundant once the parameter type is checked, but it does no harm. On the service side, the imports and the engine cast in connectProfile now point at XrayVpnEngine and the app.vpn types.

Edge cases to watch: stopVpn is still called outside the lock through a nullable safe call, so a null service in shutdown or recovery remains a no-op. In recover, the captured service is a local val, so calling establishTunnel and updateStatus on it needs no cast. The kill-switch path has to keep the tunnel up, mark restartPending and schedule a reconnect as before. closeTunnel must still run only when releaseTunnel is set, using the service reference read before it is cleared.

A test should use a fake VpnServiceHost to check several things. A stop goes Stopping then Disconnected, with stats reset and closeTunnel called. A failure during Stopping or Disconnected does not produce ErrorState. Recovery with a working establishTunnel reports the kill-switch status instead of stopping. CoreShutdownJob should classify stale, expected and unexpected exits correctly from stoppedGeneration, including leaving a newer marker untouched.